The exposure repository's contract is effectively untyped. Every method takes bare ids and returns Any?, and the only documentation is a generic note. Callers in the goods feedback flow cannot tell what each call does or what it returns. I want the interface to state its feedback operations plainly: delete, fetch titles, and post. Each should have meaningful parameter names, documentation, and concrete result types.

Today ExposureRepository declares three suspend methods: loadExposure(id), trackExposure(key, id) and saveExposure(id, targetId). All of them return Any?. The names are unclear and don't describe what the calls do. Any caller has to guess the semantics and cast the result. What the goods card feedback overlay actually needs is three operations. It has to delete a feedback entry by its sno, fetch the feedback titles for a feedback type on a goods sno, and post a chosen feedback on a goods and get the new sno back.

I'll document loadExposure as the delete. Its Any? return stays as it is, since callers probably ignore that result. saveExposure becomes the titles fetch, taking feedbackType and goodsSno and returning the existing FeedbackMessage DTO. I'll replace trackExposure with a post method that returns the sno as a Long. Every implementation and call site still needs a look, especially anything that calls trackExposure or casts these results. A test should check that the fetch maps to FeedbackMessage for the given type and goods, and that posting returns the server's sno.